On the cart screen, and on a clipboard opened from it, the quantity shown between the − and + buttons of each line is hard to read against the white rows, so users cannot easily check how many of an item they have. The count should be drawn in the same dark text colour the app already uses for readable text on white. This must hold on both screens, and also after the quantity changes, so users can trust what they are ordering.

The quantity control in a cart line is a small shared layout: an add button, a remove button and a count button (cart_action_layout_count_button) that opens the quantity dialog when tapped. The existing cart tests already check that the count text reads "2.0" after tapping + on "Klucz nastawny", and that a chosen clipboard lists "50.0" and "10.0". So the value itself is correct. The trouble is only how it looks: its text colour does not stand out from the white row, probably because it comes from a default or a style meant for a darker background. I still need to find exactly where that colour is set.

I would rather fix the colour where the count view or its style is defined than recolour it in each adapter, so every screen that uses the control picks it up at once. The app already has a dark colour for text on white, R.color.search_text, and reusing it keeps the look consistent and avoids adding a near-duplicate. Other screens that use the same control, such as the promotion step list, still need a look, in case any of them sits on a dark background where a dark count would become the new problem.

The tests should pin the colour itself, not just the text. In CartFragmentTest I'll read the expected value from R.color.search_text through RuntimeEnvironment's application, so the test follows the resource if it is ever adjusted. I'll check currentTextColor on the "Klucz nastawny" row right after + raises it to 2.0, since re-binding a row after a quantity change is an easy place to lose a colour. I'll check it again once a clipboard has opened and shows its quantities. There, findViewById on the main activity returns the first count view, which is enough to cover that screen.